The cancel-reason model names its fields after the wrong concepts. The reason text shown to the user is stored as a "hint", and the server's reason id is stored as a "value". That makes the adapter and the loading code misleading to read. The model should describe what it actually holds, a reason and an id, and the cancel screen should behave exactly as it does now.

Today `Tag` keeps the server's "Reasons" string in `hint` and its "Id" in `value`. `CancelActivity` fills these through `setHint` and `setValue`, including the "Other" entry it always appends last with id "0012". In `CancelReasonAdapter`, `getHint()` is used in four places. It sets the radio button label, goes into the debug log, is passed to `prefs.setCancelReason`, and is compared with "Other" to decide whether the comment layout shows or the comment field is cleared. Nothing is broken in behaviour. The names simply say "hint" where the code means the reason text. I'm renaming the fields and accessors to `reason`/`getReason`/`setReason` and `id`/`setId` so they match the JSON keys they come from.

It's a pure rename. I'm not adding aliases or keeping the old methods around, because the compiler will flag every leftover caller. The "Other" comparison and the saved cancel reason must keep receiving the same string as before. Before finishing, I still need to search the rest of the project for other uses of `getHint`, `setHint` or `setValue` on `Tag`. A check should confirm that picking "Other" still shows the comment field, and that the saved cancel reason still equals the label the user tapped.